The Overlord drops nothing that lets a player move through the caves in a new way. Players want a grappling hook: fire it at a wall, get pulled toward the anchor point, and release it, with the item wearing down through use. This gives traversal as a reward for the fight.

The item registry in ModItems holds the berries and the Cragplate armour but has no grapple. The behaviour lives in a GrappleItem class and in a GrappleHookEntity registered as GRAPPLE_HOOK in ModEntities. The hook flies at 2 blocks per tick, stops on the first collider block it hits, syncs an anchored flag so the pull can run on the owner's client, and is discarded past 44 blocks. What is left here is to register the item. I register it as overlord_grapple with a durability of 384 rather than making it stackable or unbreakable, because each shot costs one point of damage. I place it next to the other loose items, ahead of the armour section.

The test builds a floor and a dirt wall at z=11. It should check the following. Use returns CONSUME. A second shot replaces the first hook, so only one hook exists. Two shots leave a damage value of 2. The hook sound plays. The hook anchors on the wall face at z=11. Reeling and release are tested separately. The model, lang entry and loot or drop wiring probably still need checking.